The audio screen activity Audio134718 passes bare integers to Android framework calls. Examples are visibility values, the volume stream, the service-binding flag, the action-bar display mode, the permission grant result, the phone type, and the API-level check for write-settings. A reader has to know or look up what 0, 1, 2, 3, 8 and 23 mean, and some spots only make sense because of a nearby comment. The sibling audio activities are getting the same treatment. I want this file to use the framework's named values so it reads clearly and stays consistent with them, with no change in behaviour.

Today the activity works, but it speaks to the framework in raw numbers. The view stub is hidden with setVisibility(8), and the current-time view is restored with setVisibility(0). setVolumeControlStream gets 3. All three bindService calls pass 1, covering the audio service in two places and the cache service in one. canWriteSettings compares SDK_INT against 23. The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult checks grantResults[0] == 0. hasPhoneService compares getPhoneType() against 0. Some of these already carry comments that explain the number, which shows the number alone isn't enough.

The need is readability and consistency, not a bug. Each of these literals has a named counterpart in the SDK: View.GONE and View.VISIBLE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does make each call self-describing. The other audio activities are moving to the same style, with VERSION_CODES.M, STREAM_MUSIC and MODE_PRIVATE, so this file should match.

I'm choosing a straight one-for-one substitution over anything broader. I could also fold the duplicated setShowAsAction block in onCreateOptionsMenu, which null-checks item twice and sets the same mode twice. I could drop the explanatory comments that now restate the constant. I could replace the "window" and "phone" strings passed to getSystemService with Context constants. Those are reasonable tidy-ups, but they widen the edit. The first one also alters code structure rather than just naming. I'll keep this pass to literal replacement so it is trivially reviewable as behaviour-preserving, and leave those for later.

Some numbers must not be touched. The permission request codes in the switch (case 1, 2, 3) are the app's own codes, not framework constants. The second argument to setItemAsSound (1, 2, 4) is likewise app-defined. Only the comparison against grantResults[0] is a framework value. The short-circuit in canWriteSettings must keep its exact form: SDK_INT < VERSION_CODES.M || Settings.System.canWrite(this). That way canWrite is never reached below API 23. The empty-grantResults guard stays ahead of the index check.

For supporting changes, the file needs imports for android.content.pm.PackageManager and android.media.AudioManager. View, MenuItem, Build and TelephonyManager are already referenced by name here, so they should already be imported. I still need to confirm that android.content.Context is imported before relying on Context.BIND_AUTO_CREATE, since the import lines I'm editing around don't include it. MenuItem.SHOW_AS_ACTION_ALWAYS and the other constants exist at the project's API level, so no compatibility shims are needed.

For verification, the main guarantee is that the file compiles and the constant values are identical, so behaviour is the same by construction. A useful test would check that a granted permission result still calls setItemAsSound with the right type for each request code, and that a denied or empty result does not. Another would check that stopTimeBlink leaves the time view visible. A third would check that canWriteSettings returns true below API 23 without calling canWrite. Those pin down the few spots where a wrong constant would actually show.